The photo grid opens the photo picker on its own whenever a cell is bound, not only when the user taps, so it pops up as the list renders or refreshes. The picker should open only on a tap on the "add photo" cell. Tapping an already-picked photo should do nothing.

Right now the binding code calls onItemClick directly in both branches. The picked-photo case passes a null view, and the "add photo" case passes itemView. Because mPhotoListener is invoked from onItemClick, any bind or rebind opens the picker. That includes the notifyDataChanged that runs after a photo is deleted. Binding should only set up visuals. Taps already reach onItemClick through the row listener, so I'm dropping both direct calls rather than trying to guard them.

Once the calls are gone, onItemClick fires for taps on any cell, including picked photos. So I'm gating it on the cell's view type through adapter.getMyViewType(position) being 1. I'll still need to confirm the adapter exposes that method and that it returns 1 for the add cell. A test should show three things: binding never calls mPhotoListener, a tap on the add cell does call it, and a tap on a photo cell doesn't.